The screen tests call a shared polling helper named waitFor to block until a condition holds, such as an activity finishing or a list filling. The wanted outcome is for every screen test to use the name await for that helper instead, so the suite reads consistently. Test behaviour and assertions should stay exactly as they are.

Every test that extends ScreenTest calls waitFor with a lambda or a Callable<Boolean> and keeps polling until the condition holds. Examples are activity.isFinishing() after tapping send, the adapter count in the list tests, and a toast text in the report-error case. In this class, both send tests wait for the activity to finish before they check the result code or reopen the post list. The helper probably lives in ScreenTest. I am renaming it there to await and leaving its polling behaviour alone, so no caller's meaning changes.

The old name is going away, not kept as an alias, so every caller in the test tree has to switch at the same time. That covers this class, the avatar, login, user-info, report, list, reader and moment tests, and the asOtherReader and moments helpers. Any caller I miss would fail to compile, so I will search the whole test tree for leftover waitFor calls. await is not a Java keyword, so it works as a method name. No new test is needed. The existing tests passing unchanged is what shows the rename kept the behaviour.